The byte sequences we send to the DTX module are currently named after arbitrary letters (lower V1, lower N1, upper H, lower W and so on). Nobody can tell from those names which parameter a message reads or writes, or whether it is a query or a write, so every fragment that talks to the device is hard to read and easy to wire wrongly. I want each sequence identified by what it actually does on the device, so call sites are self-explanatory. What gets sent on the wire, and when, must not change.

Right now the training settings screen builds its messages from `ByteSequences` fields such as `sequenceLowerV1`, `sequenceLowerN1`, `sequenceLowerX`, `sequenceLowerW`, `sequenceLowerM`, `sequenceLowerO` and `sequenceLowerS`. On startup it fetches the current state by sending V1, N1, N, R, T, five copies of X with byte 7 set to the pad (hi-hat, snare, kick, tom, cymbal), and P. Button and slider handlers copy W, M, O or S, patch byte 7 or byte 9, and send the result. The letter names reveal nothing about the target parameter. The only clue is the comment beside each line, and some of those comments are just the letter again, such as "LowerN1" or "UpperH".

The real problem is naming, not behaviour. Each sequence addresses a parameter on the module and either asks for its value or sets it. So I am renaming every field to encode that role and its address. Reads become `requestA_B_C`, for example `request50_0_9` in place of V1 and `request51_0_0` in place of X. Writes become `changeA_B_C_D`, for example `change51_0_0_0` in place of W and `change50_0_0_0` in place of M. The numbers probably follow the parameter address the device uses, and I will take them straight from each sequence's own bytes rather than invent them.

One old name has no unique address to map to. N1 becomes `request123_0_0Alt`, and the suffix marks it as a second request variant for the same address. What makes it differ from the plain form is unclear, so I keep the marker instead of merging the two. I am renaming the constants instead of adding parallel aliases. With aliases, both vocabularies would live on, and readers would face two names for one message.

Since this is a pure rename, every caller has to move together or the build breaks. This screen is one of several. The dynamic gate screen uses V1, N1, N, K, L, I, J and M. The measure-break screen uses M1, T0, R1, Q1, H, N and N1. The training-stop screen uses N1, H, W0 and V1. There are probably other fragments as well. I will search the whole project for every `sequenceLower` and `sequenceUpper` reference so that none is left behind. The mapping has to be consistent everywhere: N always becomes `request50_0_0`, H always becomes `request110_0_8`, and M always becomes `change50_0_0_0`.

For the edge cases, I leave the byte patching at each call site exactly as it is. The per-pad index goes into position 7, and values such as the timer index, the gate level and the 0/1 toggle go into position 9. These offsets only stay correct if each renamed sequence keeps the same length and layout as the old one. In the `ByteSequences` class itself, each field therefore has to be renamed in place with its byte contents untouched. I also need to check that no two old letters collapse onto the same new name with different contents.

A test should compare the byte arrays produced after the rename against the ones produced before, for every sequence. It should also confirm that the patched positions still land on the pad ID and the value byte. A simple regression check would run the startup read sequence on this screen and assert the exact list of messages in order: the sync request, the alt request, the parameter requests, the five per-pad requests with IDs 0 through 4, and the final request. The write paths should be covered the same way.